Which API host the app uses should follow the developer-mode switch, not a separate test-server flag in the config registry, so dev builds and the dev toggle reach the test backend on their own. Also, the screen aspect ratio should take its height from the same screen utility as its width, so the two sides of the ratio agree.

Right now `apiHost` picks `DEFAULT_HOST` unless `LCConfigRegistry.isTestServer` is on, and then it picks `DEFAULT_TEST_HOST`. I want the same getter to ask `DevRegistry.isDev()` instead. It stays a computed getter, so flipping dev mode still affects later calls. The comment above it still says the config registry decides, so I should probably reword it.

`screenAspectRatio` divides `AppUtils.screenHeight` by `ScreenUtils.getScreenWidth(LCApp.context)`. Mixing two sources risks a ratio built from mismatched measurements. I'll read both values from `ScreenUtils` with `LCApp.context`. The Float divisor still forces float division.

The file needs imports for `DevRegistry` and `LCApp`. `isTallScreen` is a plain value built from the ratio, so it still gets its value only once, when the property is first set up.

A test should check that `apiHost` returns the default host with dev off and the test host with dev on, and that it changes when the switch flips. Another should check that the ratio equals the `ScreenUtils` height over its width.